The test host's fake radio in BeaconHost.receive hands ranging notifiers every beacon its parsers produce. When more than one parser decodes the same record, the beacon is listed more than once. Telemetry-style extra frames also show up as beacons. The real AltBeacon library does neither, so tests don't match device behaviour. Each ranged beacon should be reported once, with no extra-data frames.

Right now `receive` splits the "hex:rssi" records and runs each one through every parser in `beaconManager.getBeaconParsers()`. Every non-null result from `fromScanData` goes into an `ArrayList`. If two registered parsers both recognise a record, the same beacon lands in the list twice. The same happens if one frame shows up in the input twice. Parsers that emit extra data, such as Eddystone telemetry, also return a `Beacon`, and it gets passed to the ranging notifiers as if it were a ranged beacon. The library counts a beacon once per ranging cycle and keeps extra-data beacons out of that collection, so the host should behave the same way.

The smallest fix is to collect into a `LinkedHashSet`, which relies on `Beacon`'s equality to drop duplicates while keeping arrival order so test assertions stay stable. I also skip anything where `isExtraBeaconData()` is true. The downstream code that takes this collection probably needs a look to confirm it accepts a `Set` or `Collection`. A test should feed duplicate records plus a telemetry frame and check that the count and order of the delivered beacons match unique identifiers only.